Navigation and string formatting are requested in several inconsistent ways across the app: back(), execute, dispatch, navigateUp, navigateBack and invoke for navigation, and formatWithArgs versus format for strings. Everything should go through one navigation entry point and one formatting call, so call sites read alike.

In RecipientDetailsHandler, the blocked-recipient dialog builds its message with resourceHelper.formatWithArgs and passes only a string id. Its error button calls navigationOwner.back() so the user leaves the current screen. Other call sites do the same thing with different names: execute, dispatch, navigateUp, navigateBack or invoke, each with NavigationCommand values or none. I am standardising on navigationOwner.navigate(NavigationCommand.Back) and on resourceHelper.format. Here that means two call swaps, and the back-on-dismiss behaviour stays as it is. I am not adding another convenience wrapper like back(), because the command-based navigate already covers Back, ToDestination and Navigate in one shape.

The NavigationCommand import in this file still needs checking, since the other fragments gain it. format has to accept a bare id with no arguments. A test should confirm that tapping the dialog button emits exactly one Back command and that the message resolves from remittanceRecipients_blockedRecipients_infoMessage.